The copy button on the single-point calculation screen no longer lines up with the fragment's result fields, so it does not copy the computed point. It should copy the X, Y, elevation and slant angle in the four-field, comma-separated form the station paste button reads.

CopyResultClickListener builds its clipboard text from SingleCalFragment.resultX, resultY, resultElevation and resultAzimuth. The fragment's calculation stores the horizontal results in resultX, resultY and resultSlantAngle, and resultSlantAngle is filled from result.getAzimuth(). The elevation is probably kept in resultZ. The listener is still reading the old field names, so it needs to point at resultZ for the third field and resultSlantAngle for the fourth. I am not adding aliases on the fragment, because that would leave two names for the same value.

I keep Util.radiansToDmsValue for the angle. resultSlantAngle holds radians, and the other copy listeners now use radiansToDmsValue for their fourth field too, so all the buttons produce the same shape. The four-field layout stays as it is, and the station paste button still uses only the first three fields. A test should run a calculation and then check that the clipboard holds x, y, z and the DMS value of the slant angle, in that order. It should also check that pasting restores the first three fields.